Kotlin callers of the free-spin bonus parcelable have to call a getter-style function for the winnings in hundredths, unlike the property style used elsewhere. They also cannot change the list of free-spin configurations in place. Both should read and behave like ordinary Kotlin properties and collections.

Today `FreeSpinBonusDataParcelable` holds `freeSpinConfigurations` as a read-only `List`. It exposes `getWinningsFormatted()` as a function that multiplies `winnings` by 100 and truncates toward zero, with null treated as 0. I'll turn it into a `winningsFormatted` property with a custom getter and keep the same expression. Java callers should still see the same getter name, so probably only Kotlin call sites need to move to property access. The same conversion applies to `betValueFormatted` on the configuration class, so the two stay consistent. I'd rather not keep the old function next to a new property, because two entry points for one value invite drift.

Making `freeSpinConfigurations` a `MutableList` means `toParcelable()` has to declare a `MutableList` return type. Its body then has to actually produce a mutable list, and that still needs a check. Callers that copy the list before editing it can probably be simplified, but I'll check each one. A test should pin the documented cases: 12.34 gives 1234, null gives 0, and 0.25 gives 25 for the bet value. It should also check that an empty configuration input still yields an empty list that can be modified and parcelled.